The course-card binding names its views after a generic template, not after what they show. `dateText` holds the lesson name. `nameText` holds the lesson date. `scoreText` holds the teacher. `titleText` holds the lesson status. `avatarImage` is really the live-broadcast indicator. Anyone reading the adapter or writing a test has to remember this mapping, and it is easy to touch the wrong view. The card's views should be exposed under names that match their content. Existing behaviour must stay exactly the same.

Right now `HomeLayoutBinding` exposes these public fields: `titleText`, `actionButton`, `avatarImage`, `headerLayout`, `bodyLayout`, `nameText`, `dateText`, `scoreText` and `rankText`. Each one is assigned straight from a constructor parameter. The image parameter is oddly named `imageView2`, and two `LinearLayout` parameters, `infoLayout` and `numbersLayout`, are accepted and then dropped. The test code already shows what each view actually carries. The lesson name ends up in `dateText`, the teacher "王老师" in `scoreText`, and a yyyy-mm-dd date in `nameText`. The adapter shows `avatarImage` only for live courses (status 2), so that field is the live-broadcast icon.

I will rename by meaning and keep every constructor position unchanged. The new fields are `lessonStatus`, `iconLiveBroadcast`, `lessonDate` (formerly `nameText`), `lessonName` (formerly `dateText`), `lessonTeacher` (formerly `scoreText`) and `timeText` (formerly `rankText`). The two dropped layouts become `lessonDuration` and `lessonStartingTime`. Because the order stays fixed, the subclass's `super(...)` call that casts entries from its `bindings` array should need no reordering. That is the main trap. If I reordered parameters to match their meaning instead, the lesson date and the lesson name would silently swap. `actionButton`, `headerLayout`, `bodyLayout` and `mViewModel` stay as they are. I will also update the doc comment so it names the parameters that are dropped.

Callers need the same rename. In `LiveLessonItemBinding` that means the `setTag(null)` calls, the `setText` and `setTextWatcher` targets, and the inverse listener. I will rename the listener to `lessonStatusandroidTextAttrChanged` and give its locals matching names; it still writes into `viewModel.statusText`. `LiveLessonAdapter` switches to `iconLiveBroadcast`. `HomeTest` should check each renamed field against its real content: the name in `lessonName`, the status pattern in `lessonStatus`, the teacher in `lessonTeacher` and the date pattern in `lessonDate`. That way a swapped mapping would fail the test. Other code that uses the old names still needs a search.